The wishlist leaderboard tabs still decide whether to send the user's access token through LoginManager.isLoggedIn, while the app is standardising on one login check, userIsLogin. Both leaderboard requests should use that check and keep attaching the token only for logged-in users.

In this fragment, two request builders create a params map and put "access_token", taken from LoginManager.getAccessToken on the app context, only when LoginManager.isLoggedIn(getBaseActivity()) is true. The second builder also reads the token into a local before that check. Other places are moving to the same check in step: MasterPassManager.canUseMasterPass, the clone, add-to-cart and like actions in WishAndContestListFragment, and the list request and click handlers in CompetitionFragment. Leaving this fragment on isLoggedIn would keep two names for one decision, and the call here probably stops compiling or drifts if the old name goes away. I still need to confirm how userIsLogin is defined in LoginManager.

I am only swapping the call. I keep the getBaseActivity() argument and the condition exactly as they are, so a logged-out user still sends no token and a logged-in user still sends one. I am not adding a local alias or a wrapper, because the other call sites call LoginManager directly. The unconditional accessToken local is outside this task, and I leave it as it is. A test should pin down the request params for both requests: logged in, the map contains access_token with the stored token, and logged out, the map has no access_token key.